The app reaches its API service through several different entry points. AddMJishiActivity still uses `ServiceFactory.service` to load a technician and to add or edit one, while other screens are moving to a single accessor, `ServiceFactory.getService()`. This screen needs to use that same accessor so that network access goes through one consistent path. The technician load, add and edit flows must behave exactly as they do today.

Right now AddMJishiActivity reaches the API through the `ServiceFactory.service` property in five places. One is `loadTechnician`, which calls `getTechnicianDetail`. The other four are in the edit and add branches of submission, which each call `getUploadToken` first and then, inside the `flatMap`, `editTechnician` or `addTechnician`. Other screens are being moved to `ServiceFactory.getService()`, and some of them come from `ApiManger.getApiService()`. Once the service is only exposed through that call, the property access here probably stops compiling, or at best stays out of step with the rest of the code.

The fix is to call `getService()` at every one of those sites, including the two nested inside the `flatMap` lambdas, which are easy to miss. I'm changing only how the service is obtained. The request chains stay as they are: `map { it.obj }`, `Token2UrlFunc(App.getInstance().userId, inputInfos)`, setting `params.workPics` from the returned map, and `RxSchedulers.applySchedulers()`. This file already calls `applySchedulers()`, so it needs no scheduler change, unlike the screens that use `normalSchedulers()` or `transformer()`. I'm not keeping a compatibility property on `ServiceFactory`, because leaving two access paths open is exactly the inconsistency this work is meant to remove.

Any remaining uses of `ServiceFactory.service` elsewhere in the project still need a search. A test should check three things. Opening the screen in edit mode still loads the technician details. Adding a technician still uploads the work pictures and sends the resulting `workPics` value. Editing still sends the technician's userId along with the edited fields.